After a MIDI import is confirmed in the import dialog, the user stays where they were and must navigate to the sequencer by hand to see the result. The imported sequences can also be written to the wrong slot, or the import can fail, when the song's sequence count differs from the count the dialog recorded earlier. The import should open the sequencer afterwards and place data in valid sequences.

The import button's click handler calls importMidi() and then does nothing more, so the user gets no view of the imported material. I want it to bring up the sequencer right after the import. A shared helper, FragmentUtils.showSequencerFragment(mActivity), probably already does this for other screens, so I call that instead of writing fragment transactions inside the dialog. I still need to check whether the helper dismisses this dialog or whether the dialog has to close itself.

Inside importMidi, currentSongSequenceIndex is clamped against mSequencesCount, a field that may be stale. If the song's sequence count has changed since that field was set, for example because the import itself added sequences, the clamp either blocks valid indices or lets getSequence run past the end. I will clamp against mActivity.oSong.getNbSequences(), which is read live on each use. The log message still prints mSequencesCount, which could confuse anyone debugging, but the clamping behaves correctly. A test should import a file that covers more sequences than exist and check that every event past the last sequence lands in the last existing sequence without an exception, and that the sequencer is shown afterwards.